In a game tab, moves that I play but have not saved yet are half-invisible to the rest of the window. A double click on one of them in the move table does not put that position on the board, because the board replays only the moves already saved. The "detect opening" button also looks only at the saved moves, so it reports the opening of the old game and ignores my edits. Both should work from the moves currently being edited. A desktop test should prove it by clicking before saving.

Two places read the wrong moves. In BoardDndPanelCommon, gountil builds a fresh OneGameTree from getAmi().getGame().getMoves() with the result appended, then replays moves up to numeroCoup. Game.getMoves() is only refreshed on save, so after recoitCoup adds a move the list is one short. Because gountil does nothing when numeroCoup is not below the move count, a click on the new move in the table has no effect. In InfoGamePanel, the detect-opening action passes InfoGamePanel.this.game to OpeningHelper.getInfoOpening, which has the same stale moves.

The edited moves already live in the game panel's move tree, which the tab exposes as getOneGameTree(). So in gountil I read that tree instead of building one from the saved text. I cast getAmi() to GamePanel to reach it. That is correct only if every board panel that calls gountil belongs to a GamePanel, and I still need to check that. I also need to check that extractListMove on the live tree gives the same sequence as the old rebuilt one did, now that the result is not appended by hand. For detection I don't want to change the saved game before the user saves, so I build a throwaway CommonGame, set its moves from the tree's toString(), and pass that to getInfoOpening. The rule that nothing changes when no opening is found stays as it is. Only a found opening calls setText and marks the game modified.

The end-to-end test in DesktopJobsTest is where this gets pinned down. Today it plays O-O or Nc3 and, apart from hasChange, checks only after the save. I extend it to act before the save. First I double-click the cell for the new half-move in the move table. The row is demiCoup / 2 and the column is demiCoup % 2 + 1, where demiCoup is the count that PgnUtil.extraitListeMove gives for the saved moves. Then I assert that the board's last move is the one just played. After that I click the detect button and read the ECO back through populateGame.

For the ECO check to mean anything, the new move has to change the opening code. O-O against the Ruy Lopez probably doesn't show that clearly. So I play Bxc6 in the e4 game and expect C68. For the d4 game I add 3. Nc3 to the stored PGN and play Nf6, expecting D35. The saved-text assertion then becomes "4. Bxc6" or "3. Nc3 Nf6". The check that the move count grows and the statistics total of 2 stay as they are.

I need to reach the detect button, and InfoGamePanel has more than one button. So find takes a predicate, and I match the button whose text equals the translation of label.detectop. Matching on the translation keeps the test working under the "fr" language the test sets. The existing JList lookup just passes a predicate that always accepts.

One more thing. Clicking in the test makes MouseEvent load during the run. Its class initialisation takes the AWT lock, and the X event thread can hold that lock while it waits for the same class, which deadlocks. I load it up front with MouseEvent.getMouseModifiersText(0) before the window is shown, with a comment saying why, so nobody removes it as dead code.